When a chart series carries no explicit fill, the slide renderer should give it the theme's automatic colour for its series index (c:idx), not for its position among the remaining series. Charts where a series was deleted or filtered leave gaps in the indices, and PowerPoint colours the survivors by index. Rendered pages should match that, and a test should hold this in place.

Automatic series colours cycle through the theme accents, and the question is which number drives the cycle. Counting series in document order is the obvious choice but is wrong once the indices have a gap: a chart whose second series has c:idx 2 should show accent3 for it, not accent2. I still need to check whether the renderer reads the series' idx element or counts its place. Whichever it does now, I want a regression test, since nothing in this test class appears to pin the behaviour and a later rework of the colour lookup could quietly slip back to position.

The test builds a two-series bar chart with XDDF through chartDeck. The chart writes indices 0 and 1, so I rewrite chart1.xml to turn the second series' idx 1 into 2. That mimics a file saved after a middle series was removed, and it is easier than getting XDDF to write a gap. Then I check the page content from pageContent for the non-stroking colour operator of the default theme's accent3 (0.60784316 0.73333335 0.34901962 rg) and make sure the accent2 triple (0.7529412 0.3137255 0.3019608 rg) is absent. Checking for the absence matters: if a second fill were drawn in accent2, the first check alone would still pass. The exact float strings depend on how the PDF writer formats them, so they have to match what the renderer already emits for theme colours.